The request helper is hard to read and maintain. Its calls to the HTTP library go through unclear short names, so a reader cannot see which requests are GETs and which are JSON POSTs, whether a result is parsed as one object or a list, or where callbacks run. The scheduler helper is also imported from different packages across the API classes. We want these calls to use the library's descriptive method names and one shared scheduler source, with every request behaving exactly as before.

Right now the single-object request starts with RxHttp.d0(path). The list request and the object POST start with RxHttp.u0(path) and keep the builder in a variable of the unclear type rxhttp.l_2. The body is attached with i1 only when TextUtils.isEmpty(body) is false. Results are parsed with u(tClass) or w(tClass), moved to another thread with q4(SchedulerUtil.scheduler()) from rx.SchedulerUtil, and handed to a BaseActivity2 subscriber through a(...). Only the comment in the first method says which entry point is which. Across the other API classes it gets worse: MallApi imports app.rx.SchedulerUtil and calls applySchedulers(), MallApi2 imports schedulers.SchedulerUtil and calls e(), and some classes use g_2 instead of RxHttp.

I am keeping the call chains as they are and only swapping names, so the mapping has to be exact. d0 becomes RxHttp.get, u0 becomes RxHttp.postJson with the builder typed as rxhttp.RxHttpJsonParam, i1 becomes addAll, u becomes asClass, w becomes asList, q4 becomes observeOn, and a becomes subscribe. Each BaseActivity2 subscriber keeps its constructor arguments (ctx, loading, toast, or false, false) and its error overrides. The empty-body guard stays, so a null or empty body still goes out without one. The existing comment about d0 and u0 will then refer to names that no longer appear in the code, so I need to look at it again.

For threading, every call site will use SchedulerProvider.scheduler(). I still need to check that the old scheduler(), applySchedulers() and e() all return the same scheduler that q4 was given; if any of them did more than that, routing it through observeOn would change behaviour. A test should confirm that the first method sends a GET, that the list and object requests send POSTs with a JSON body only when the body is non-empty, that list responses parse into List<T>, and that callbacks arrive on the expected thread.